The AdsUtils tests cannot call AdsUtils directly inside the Robolectric sandbox. Today they reach getAdTypesString through the system class loader and reflection, and toCamelCase has no coverage for input that starts with an underscore. The tests should call AdsUtils normally under a runner where kotlin and AdsUtils classes load consistently, and they should pin the leading-underscore case, so "_ad" gives "Ad".

Right now AdsUtilsTest runs under the plain RobolectricTestRunner. A comment in helpers() says kotlin.* classes stay outside the sandbox, so AdsUtils has to stay outside too. For that reason the test loads com.appodeal.ads.AdsUtils from the system class loader and invokes getAdTypesString by reflection. That is brittle and makes that one call look different from the rest. The VungleBannerAdTest test already has a nested Runner that, I believe, sets up the sandbox so these classes load together. I plan to switch AdsUtilsTest to that runner rather than write yet another runner or keep the reflection. It still needs a look that this runner doesn't change anything else the other tests here depend on, such as the main looper posting behind `posted`.

With that runner in place, I can drop the reflection and the comment and call AdsUtils.getAdTypesString directly. The asserts keep the same expectations: "Interstitial, Banner" for the Interstitial|Banner flags, and "" for 0. I also want toCamelCase to handle a leading underscore, so "_ad" becomes "Ad" with no empty segment or stray character. The helpers test should assert that case next to the existing "ad_type" → "AdType" check. Several other test files are changing at the same time, and I'm not relying on those here.